Several Robolectric tests each drive the meditation wizard to its audio page by hand: build the activity from a launch intent, wait for the steps, skip the survey, then press next three times. The same steps are copied into the favourites and download tests. I want this to be one reusable step on the test host, so the tests read clearly and stay in step if the wizard's flow changes.

Right now FavouriteListTest and DownloadTest each build NewMeditationWizardActivity from getLaunchIntent with the selected member's id and an accent of 1. Each waits until buttonSkip exists, clicks it, then clicks buttonNext three times. The wording and the counts are the same in both, so the helper belongs on AppHost, which already owns click, waitUntil, app and signInToMain. I'll add a method there that takes a SessionDetails, reads the member id from SelectedMember itself, and returns the wizard. Returning it lets the favourites test click imageButtonLike on the result, while the download test can ignore it. The AppHost imports also list SelectedMember twice, so I'll drop the extra one while adding the wizard import.

The callers then lose their own wizard imports. FavouriteListTest no longer needs its local member variable, so it passes SelectedMember.getInstance().getMemberId() to SessionDetailsActivity directly. In the same spirit, the sort-sheet steps repeated in FavouriteListTest and InProgressListFragmentTest move into a MainScreen.sort helper. No behaviour should change. The existing assertions are the check: the server favourite count, the downloaded track playing, and the sorted titles should all still pass.